Across the Compose UI code, including the health-plan screens, the empty starting modifier is written as `q16.a`. That name says nothing about what it is, so it is easy to misread at every place a layout modifier chain begins. These sites should refer to the standard empty modifier by its readable name, and layout, sizing, padding and recomposition must stay exactly as they are.

In `HealthPlanUiKt`, three composables begin their modifier chains from a local `modifierCompanion` taken from `q16.a`. They then pass it to `SizeModifiers.fillMaxWidth`, to `pac.p` for padding, or into the click-modifier branch when `actionable` is set. The field is only ever used as the empty base modifier. The rename makes it read as `Modifier.Companion`, which is what these call sites already assume it is. I keep each local variable and its name, and change only the right-hand side. The chains that follow stay untouched: the same 1.0F fill fraction, the same 10.0F top padding with mask 13, the same measure policies.

This is not one file's concern. The same `q16.a` reference appears in many lambdas: `TransitionContentLambda`, `StepSegmentsPanel`, `ActionButtonContent`, `RedeemPanelLambda`, `ComposeContentLambda`, `ContentLambda`, `ComposeSceneLambda`, `VoiceRecordBar`, `RenderSlot` and others. So I replace it everywhere in one sweep rather than leave a mix of the two spellings. Some sites are inline arguments, such as `SizeModifiers.size(q16.a, 256.0F)`, and not locals, so a search for the assignment pattern alone would miss them. I still need to check that `Modifier.Companion` resolves to the same singleton `q16.a` holds. I also need to check that no remaining reference to `q16.a` is left anywhere in the project. A test only has to confirm the build compiles and the screens lay out the same, because behavior should not change.